The onboarding dialog handles a back press in two places: the dialog's key listener and the activity's back-pressed callback. Each has its own copy of the "skip welcome" steps. Both paths should always do the same thing, tracking the skip and completing onboarding, without duplicated code that can drift apart.

In OnboardingDialog, the dialog key listener reacts to KEYCODE_BACK on ACTION_UP when the event is not canceled. It calls trackEventFromBack with "skip-welcome" and then completeFromBack. The OnBackPressedCallback registered on the activity's dispatcher with viewLifecycleOwner repeats those same two calls in handleOnBackPressed. If someone edits one path, say the event name or what happens in what order, the other can easily be missed.

I'll move the pair into a single private method, skipFromBack, and have both handlers call it. Inside the callback object, handleOnBackPressed becomes an expression body that delegates to it. Because the new method is a member of the fragment, plain `this` is enough and the `this@OnboardingDialog` qualifier is not needed. Behaviour stays the same. The key listener still returns true for back, and the ACTION_UP and isCanceled checks stay where they are. A test should confirm that both back paths log "skip-welcome" exactly once and complete onboarding.